StampRunContinuation and its sibling continuation classes extend a mix of base types, compare against differing suspension markers, and build their boxed results directly. Make StampRunContinuation follow the single shared convention the others use, so suspension checks and result boxing behave the same everywhere.

Today StampRunContinuation extends ContinuationImpl3 and takes a ContinuationImpl3 completion. In invokeSuspend it returns the value untouched when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it with new Result3(value). The file has no import for that CoroutineSingletons, so which class it resolves to is unclear. Several sibling continuations already extend ContinuationImpl7, while others still use so6, Continuation2 or ContinuationImpl, or compare against yr6 or CoroutineMarkers. The marker check relies on reference identity. If the callee returns kotlin's marker but the check uses a different class, the marker gets wrapped and the caller never suspends.

I'll move StampRunContinuation to ContinuationImpl7 for both the superclass and the constructor parameter. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons explicitly and route boxing through the same shared helper the siblings use, instead of constructing Result3 directly. The label and result fields and the runner reference stay as they are. Callers that construct this continuation with a ContinuationImpl3 completion probably need a look. A test should pin down two things: the suspended marker comes back by identity, and a completed value comes back boxed and unwrapping to the same value as before.